Tapping the second hang-position button in the customize screen saves alignment 3, but the running volume panel never learns about it. The hang_1 and hang_3 buttons already update the live panel. Selecting hang_2 should move the panel right away, like its siblings.

Right now HangButton2ClickListener.onClick calls settings.setVolumeAlign(3) and then selectAlignButton(v), and nothing else happens. The stored value changes, but the panel keeps its old position until something else makes it reload. Since hang_1 and hang_3 both tell the running panel about the change, hang_2 is the odd one out. I'll do the same here: send an "ACTION_VIEW_CHANGE" broadcast with "btn_align_position" as a String under "KEY_STRING". I'll also switch to highlightHangButton(v) so the highlighting matches the other hang buttons. The broadcast has to go out after setVolumeAlign so the receiver reads the new value.

ViewChangeListener now sends its int under "KEY_ID" and no longer uses "KEY_STRING". That means a String-typed "KEY_STRING" should be safe for the receiver to read, but I still need to check that the receiver handles "btn_align_position". A test should tap hang_2 and then assert two things: alignment 3 is stored, and exactly one broadcast goes out with that action and extra.